The vehicle jobs tests against the Plug & Charge flow have drifted from the current app and leave their screens behind. The PCID step now asks "Enter the PCID code." instead of "Please enter the PCID code.", and the "Activate Plug & Charge" text should only be waited for, not tapped. The test also still waits for an in-app "being activated" message, although the result comes by push in the real app. When a test ends with a sheet still open, that sheet is dismissed later and disturbs whatever runs next. The tests should match the current screens and leave nothing open behind them.

Right now `start()` signs in through `App.start()` and hands back the activity, and nothing closes what a test opened. Under Robolectric a bottom sheet that is still up when the test ends is dismissed at some later point, after this test's looper work is finished, and that can break the next test. I want each test to close its own screens while its looper is still running. So `start()` keeps the activity in a lateinit field. An `@After` method then clears the children of `android.R.id.content` and idles the main looper through `shadowOf(Looper.getMainLooper())`, so the teardown runs right away. I'm not closing each controller through its own API, because the activity's content view is the one place every screen and sheet hangs off. The RFID tests need the same hook, so both get the same teardown. An edge case: if a test throws before `start()` runs, the lateinit access in teardown will throw as well. Every current test starts with `start()`, so I accept that.

The Plug & Charge test uses text that no longer matches. "Activate Plug & Charge" is now a heading I wait for with `await` rather than a button I tap. The validation message to wait for is "Enter the PCID code.". The wait for "Plug & Charge is being activated…" goes, because the result arrives by push and the existing comment says so. What the test should pin down is the backend side: the vehicle gets an EMAID, and then the test deletes it.

The flow otherwise stays the same. Tap "Activate" with no input, expect the validation text, type the PCID, and activate again. I still need to check that the code "PCID-H6-TOURER" is still accepted as typed.